The presenter factories, including the menu presenter's, still ask for the old `CircleRepository2` dependency. The project is moving to the new member store abstraction. The factories should take the new type so the dependency graph keeps compiling and presenters get the store they now expect.

Right now `MenuPresenterImplFactory` stores a `Provider<CircleRepository2>` next to the `Provider<MenuView>`. It takes that type in both its private constructor and the static `create` method. According to its doc comment, it builds a fresh presenter on every get(). The repository type is being replaced by `MemberStore` across the presenters: the change-password, language, members, selection, settings and main-profile factories all make the same swap. Settings also swaps `CircleRepository` for `UserProfileStore`, and main-profile swaps `MemberCache` for `AreaStore`.

I will change only the generic type argument in the field, the constructor and `create`. I am keeping the parameter name `circleRepository2Provider` so the rest of the wiring stays as it is, even though the name is now out of date. The body of get() probably passes this provider's value into the `MenuPresenterImpl` constructor, so that constructor has to accept `MemberStore` too. That still needs a look. A compile of the component, plus a test that the factory hands the `MemberStore` instance to the presenter, would pin this down.